The connection-state handling in RemoteMusicController compares the incoming state against bare numbers 3 and 5, so a reader cannot tell what they mean. The music-command handler also makes a timing call whose result is thrown away. Make the intent readable without changing behaviour.

Right now the state callback checks `state == 3` to send the "E FF" music info and register `nowPlayingReceiver`, and `state == 5` to unregister it. The comment above explains what the numbers do, but the numbers themselves say nothing. I want to compare against the named connection-state constants, `STATE_CONNECTED` and `STATE_DISCONNECTED`, instead. These names probably already exist somewhere this class can reach, perhaps through `Controller`. I still need to check that they resolve and that their values are exactly 3 and 5. If they differ, the receiver would be registered or unregistered on the wrong transitions, and an unpaired `unregisterReceiver` throws IllegalArgumentException, as the comment warns.

Separately, `onReceive` calls `SystemClock.uptimeMillis()` and discards the result. It has no effect, so I'm dropping it. If nothing else in the file uses `SystemClock`, the import can go too.

A test should confirm that a connected state still sends the info and registers the receiver, and that a disconnected state unregisters it.